Players cannot start a world over: the distance reached in the hilly, desert, dark forest, light forest and atomic worlds stays stored for good. Each of these worlds should be resettable to its starting distance. Each world's length should also be readable from preferences, falling back to the fixed length the world uses today.

Progress is kept per world in keys such as "hillyworld.distance", "desert.distance", "darkforest.distance", "lightforest.distance" and "atomicworld.distance". The distance getters fall back to 350 when nothing is stored. Nothing ever clears these keys, so a world cannot be replayed from the start. For a reset I remove the key instead of writing 350 back. That keeps the default in the getter only, and the two cannot drift apart. I flush after each removal, as the existing setters do.

World lengths are fixed in the world classes. I add length getters whose defaults match those values: 100, 3,200, 7,000, 12,000 and 15,000. With nothing stored, behaviour stays the same. The hilly length key is "hilly.length", while its distance key uses "hillyworld". Whatever code writes these keys needs a look to confirm the names match.

Other files still have to change. The world classes need to read their length through the new getters, and some screen or menu needs to call the resets. A test should check that each reset brings its distance getter back to 350. It should also check that each length getter returns its default when unset and the stored value once one is written.